When the thread waiting on the zipped multi-request call is interrupted, the code only prints the stack trace and returns whatever partial response it holds. The in-flight requests keep running and the caller loses the interrupt. An interrupted wait should stop the work, report failure and keep the thread's interrupt status.

The method zips several observables into a SignResponse and blocks on a CountDownLatch with a 15-second await. It then returns result2. If the waiting thread is interrupted, the catch block just prints the trace. The subscription from the zip chain is never kept, so nothing can cancel the upstream calls. They may finish later and write into result2 after it has already been returned. The response is not marked failed either, so the caller cannot tell the call was cut short. The InterruptedException is thrown with the flag already cleared, so swallowing it hides the interrupt from code further up.

My fix is to keep the Disposable the chain returns. In the catch I dispose it, set success to false on result2, and re-interrupt the current thread. I only do this on interruption. The 15-second timeout path returns without an exception, so it stays as it is. A test should interrupt the waiting thread and check three things: the response reports failure, the thread is still interrupted, and the upstream is disposed.